The mnemonic display screen in wallet setup still uses member names that differ from those its neighbours are switching to in the shared UI and view-model APIs. The title bar's help action, the help dialog and the mnemonic display should keep working exactly as before, so users still see their recovery phrase and the explanation.

Today MnemonicShowFragment adds a help image to the title bar through ImageAction.ImageActionBuilder using setImageResource and setOnClickListener. It reads the phrase from viewModel.wallet?.mnemonic and opens MessageDialog with the safeFragmentManager property. Neighbouring code such as WalletMainFragment is moving from property-style access to explicit calls like getSafeFragmentManager() and getAddressObservable(). That suggests these members are now plain functions rather than getters Kotlin can read as properties. The builder now exposes imageResource and onClickListener, and the view model holds an account instead of a wallet. This fragment is probably left pointing at names that no longer exist.

I'll follow the new names and not add wrappers or aliases in the shared classes, since the other callers are already moving. Behaviour must stay the same. The help icon still opens the dialog with the same title and description strings. When there is no account, or it has no mnemonic, vMnemonic stays unset. A test should check both cases: a present mnemonic is shown, and a missing one leaves the view untouched. It should also check that tapping the action opens the dialog. Other users of the builder and of the view model's wallet field still need a look.